When a clicked push opens the in-app web page, a redirect URL that carries its own query string loses parameters. For example, "https://example.com/event?id=3&from=push" arrives cut short. The web page should receive the full redirect URL unchanged, so the pushed event page loads with its intended parameters.

Notifier builds the intent URI by appending a query parameter to the push's uri. It picks '?' or '&' depending on whether the uri already has a query, then writes key=value with the raw value. When the value is itself a URL containing '&' or '=', those characters become separators of the outer query. Parsing back with getQueryParameter("url") then returns only "https://example.com/event?id=3", and "from=push" turns into a separate top-level parameter. The fix is to run the value through Uri.encode before appending. The key is left as it is. Consumers already read the value with getQueryParameter, which decodes, so they probably need no change, though I should check the receiving activity for any manual unescaping.

The test goes through ChicPushReceiver.onReceive with a click payload whose url has both '?' and '&'. It asserts that the started activity's data yields the exact original page from getQueryParameter("url").